Entry loading in AppFiles still relies on helpers that the rest of the UI has moved away from. The per-key entry folder is resolved through a separate storage-directory lookup instead of the current channel that other screens now read. AppFiles should pick the on-disk folder from the same channel value, so loading stays consistent when the channel changes, and it should use the shared context, ROM-adapter and filename-pattern helpers.

Right now AppFiles gets the app context from AppHolder.appContext, both in getFile and when opening R.raw.master_entries. It lazily picks its adapter through AppHolder.selectRomAdapter() under a double-checked lock, and parses the raw resource with FileUtil.PATTERN. For any key other than the special "汉印" one, it builds the path from StorageDirs.currentDirName(). Other code, such as MasterShowActivity's title choice and the search-hint switch in DispatchAction, now decides its mode from ChannelInfo.getChannel(). If AppFiles keeps its own directory lookup, the folder it reads can drift from the channel the UI shows.

I'll make the non-raw branch take its folder name from ChannelInfo.getChannel(). I'll get the context from AppHelpers.appContext, get the adapter from com.privetra.obb.AppHolder.selectRomAdapter() fully qualified so it isn't confused with the UI-package holder, and import FileUtil from com.privetra.obb using NAME_PATTERN. I'll keep the lazy-init lock and the special raw-resource key as they are. One edge case: getChannel() probably can return null. getFile would then get a null child name, so that needs a look. A test should check that, for a given channel, the entry file resolves under filesDir/<channel>/<key>, and that the "汉印" key still reads from the raw resource.